The alert dialog helper sets its window background with a bare numeric colour literal, 0. A reader has to stop and recall that 0 means fully transparent. Please make the transparent background self-explanatory without changing how the dialog looks. This fits the wider cleanup that replaces inline magic values with named ones.

In SampleAlertDialog's init block, the window gets a ColorDrawable built from the integer 0. The nearby comment explains that a zero colour is fully transparent, so only the inflated DialogAlertBinding layout is visible. That works, but intent is carried by a comment and a magic number. The same cleanup is happening in the fragments, where inline permission-denied strings become PermissionUtil constants, so this dialog should follow the same idea.

Android already provides Color.TRANSPARENT, whose value is 0. Using it changes nothing at runtime and needs no new constant of our own. I only need to import android.graphics.Color. Another option would be a transparent colour resource, but that would add a file for a value the framework already names. The comment can stay, since it still explains why the background is transparent. Nothing else in the dialog changes. There's no behaviour to test beyond confirming the dialog still renders with a transparent background.